On a Fabric production server, the admin panel's access sync cannot read whitelist and operator entries. It looks up the entry's user and the list's internal map by their Mojang names, and those names are not present under the production runtime's names. Every entry's user then reads as null, so existing entries can be pushed as removed. The bulk map read also fails, and the sync falls back to writing row by row. The sync should read these entries correctly in production, as it does in development.

At present, AccessSync.userOf resolves StoredUserEntry's getUser by name with getDeclaredMethod, makes it accessible, caches it in a static Method, and invokes it. Any ReflectiveOperationException or RuntimeException yields null. The list map helper does the same for StoredUserList's private "map" field, caching it in a static Field. On the first failure it sets listMapFailed and logs a warning saying the lists will be written row by row. Both string names are Mojang names, and a Fabric production runtime uses different ones, so in production the lookups fail. For the map read, the harm is only a slower fallback. For userOf it is worse: as the comment I plan to leave says, an entry read as null would be pushed as removed.

I could look the members up by several candidate names, or go through a mapping resolver. Both are brittle and still string-based. A Mixin accessor interface lets the mixin tooling handle the names when the mod is built, so I am adding two of them. StoredUserEntryAccessor has an @Invoker("getUser") returning Object, named arcadia$getUser. StoredUserListAccessor has an @Accessor("map") returning Map<String, Object>, named arcadia$map. The prefixed names avoid clashing with vanilla members. In AccessSync, entries and lists are cast to these interfaces, and the cached Method and Field statics and the reflect imports go away.

I keep the RuntimeException catches. A cast failure, for example if the mixins are not applied, should still give null, or set listMapFailed and warn once, rather than crash the sync. Both interfaces must also be listed in the mod's mixin config, which I still need to check. A test should run in a production-named environment and confirm that userOf returns the real NameAndId and that the bulk map is reachable without the warning.